Tapping a competition enrollment item ("compEnroll" links) can open a broken page. The user's city is tacked on with a bare "?", so links that already carry a query string break. Names with spaces or non-ASCII characters also corrupt the URL. The city should reach the page intact.

When the item's href contains "compEnroll" and NewHomeActivity.userName is non-empty, the click handler in CompFragment appends "?city=" plus the raw name to link. It then hands the result to ShareUtils.navigate. That has two problems. If link already has parameters, a second "?" is added and the server may read the rest as part of the last value. The name also goes in unescaped, so a space, "&", "#" or a Chinese city name can cut off or garble the query.

I'll choose the separator by checking whether link already contains "?", and escape the value with Uri.encode, which needs the android.net.Uri import. Rebuilding the URL with Uri.Builder would be heavier and could re-encode a link that is already valid. A link ending in a fragment would still get the parameter after the "#"; I'm not handling that case now. Tests should cover a plain link, a link with an existing query, and a name that contains spaces or non-ASCII text.